Deleting a pairing (删除对照) in TFrmCollateCus does not work. Both the desktop list link and the phone footer button send the part under a parameter name that the delete handler does not read. The phone button also passes the wrong field, so unpairing a downstream product fails.

The desktop card builds its 删除对照 link as TFrmCollateCus.delete?patCode=… with SupPart_. The phone page adds a footer button with the same misspelled patCode, and it fills the value from CusPart_. The delete handler probably reads partCode, which is the name the append and setCollate links already use. So the handler gets no part and cannot find the pairing. On the phone it would also look up the downstream code instead of our own product.

I'll rename the parameter to partCode in both places. On the phone path I'll also switch the value to SupPart_, so both entry points send the same thing. I'm not making the handler accept both names, because that would keep the typo alive. The test should follow the delete href from the append page and then check that both part_cus and the matching part_sup row are gone. It should also check that the phone page links TFrmCollateCus.delete?partCode=KP02.